In the online answer screen, tapping the reveal-answer button when no questions have loaded crashes the app. Also, after a successful submission the countdown timer keeps running behind the result dialog, so it may still fire. The button should do nothing when there are no questions, and the timer should stop once the submission succeeds.

The reveal button's click handler calls mQuestionList.get(currentPosition) right away. If the list is empty, for example when loading failed or returned nothing, that call throws and the activity crashes. The cleanest fix is to return early when mQuestionList is empty. I'm not adding a bounds check on currentPosition: as far as I can tell it only goes wrong in the empty case. That is an inference, and it still needs a look. The same handler pattern exists in OnlineTestActivity, so I'm adding the same guard there.

In the submit response handler, when response.result equals LoginData.LOGIN_SUCCESS, the code builds a result dialog but never stops mCountDownTimer. A timer that keeps ticking could probably trigger its finish logic, perhaps an automatic submit, after the user has already submitted. I'm cancelling it with a null check, since the timer may never have started. I'm leaving the failure branch alone so the user can retry while time remains.

Tests should cover two things: tapping the reveal button with an empty list must not crash, and after a successful submit the timer must not tick or finish again.